The track-info callback and the show-track-info runnables for the audio activities hold their activity and audio item in fields named `this$0` and `val$a`, `val$item` or `val$track`. These names are unclear and awkward to read. Each method body is a long run of `this.this$0...` or `this$0...` assignments, which makes it hard to follow which activity fields get set. The fields should get plain descriptive names across these helper classes. What each class does, including the order in which it sets fields and shows the dialog, must stay exactly the same.

Audio269605TrackInfoLoadedCallback keeps its activity in `this$0` and its item in `val$a`. On a track-info result it removes dialog 3 and calls finishTrackInfoLoad. It then copies the item's title, takes artist, album and year from the result, or clears them when the result is null, and empties the shoutcast field. After that it sets the description from the item, refreshes the views, flags showingTrackInfo, prepares the dialog, and only then calls showDialog(2). The runnables do nearly the same thing but call prepareTrackInfoDialog before filling the fields. Some of them take the description from `uri` rather than `description`. Nothing is broken here. The problem is only readability: the field names are unclear, and they differ from class to class for no reason.

I'm renaming the activity reference to `owner` in every one of these classes. The item field becomes `item`, except in the 1631051558 runnable, where `track` fits better. I'm not merging the classes or pulling out a shared helper, even though they are close to copies. They differ in two ways that matter: when prepareTrackInfoDialog runs, and whether `description` or `uri` fills the description field. A merge would risk changing what the dialog reads. A rename keeps each body as it is.

Since these fields are package-private, I still need to search for any other code that reads `this$0` or `val$...` on these classes. The comments about null handling and call order stay. Behaviour shouldn't change, so the useful test checks the callback: with a null result, artist, album and year end up empty, and showDialog(2) runs after all the fields are set.